In the album screen used to pick a new head picture, the photo cells can come out with no height at all, so the grid looks empty and nothing can be tapped. This seems to happen when the grid has not been laid out yet when it first asks for its cells. Every picture in the album should show as a visible square cell in the three-column grid, whenever the cells are made. This matters because the album is one of the ways to set a head picture on the Me tab. The existing upload test should catch this.

In AlbumActivity's adapter, getView sets a cell's height only when it creates a new ImageView. The height is parent.getWidth() / 3. If the grid has not been measured when the first cells are requested, its width is 0, so those cells get a height of 0. A recycled view keeps whatever height it got at creation, so the bad size is never corrected. The existing test in MeTest does not notice. It clicks position 0 with a null view, which works through the adapter's item click and never checks that anything can be seen.

My fix in the adapter is to set the layout params on every call, not only when the view is created. The height comes from ((GridView) parent).getColumnWidth(). A grid that is asking for a cell has probably already worked out its column width, and that value stays right even with padding or spacing. I could keep parent.getWidth() / 3 and just re-apply it on every call, but that still depends on the parent's width being known, and it repeats the column count that the layout already holds. Using the column width keeps the cells square in a way that matches the grid's own layout.

To show the problem, the test needs more than one picture, so the MediaStoreStandIn provider has to hold a list. Its ids count from 1, in the order the pictures are added. The test adds three pictures, newest first as the album lists them, with widths 90, 70 and 50. It registers an input stream supplier for each content URI with its matching id, because a ParcelFileDescriptor needs JDK internals. The provider's query then has two cases. With no args, it returns every picture. Otherwise it returns only the row whose path equals args[0]. I believe the app somewhere looks up a picture's id by its path, probably when it turns the chosen path back into a content URI. That lookup used to get the single row by default, and it now needs real filtering, or the wrong image would be read. I should check that caller to confirm it passes the path as the only selection argument.

Some edge cases need care. The first cells may be built before the grid's first layout pass, and later calls may reuse an existing view. Setting the params on every call handles both. If getColumnWidth ever returned 0 at that point, the new assertion would fail. That is what I want, because it means the fix did not hold in the real layout.

The test should pin down that each of the three grid children has a height greater than 0 after the AlbumActivity is set up. It should then click grid.getChildAt(0) at position 0 instead of passing null, so it goes through a real, visible cell. The rest of the flow stays the same: receiving the album result, cropping, and checking the head picture on the Me tab. That flow still confirms the first listed picture is the one uploaded.